A superseded active skill still fires when the player presses a key that is left over from an earlier binding. The settings screen already hides superseded skills, so the key dispatcher should ignore them in the same way. That way an upgraded skill cannot set off its older version.

SkillKeyDispatcher loops over SkillRegistry.byElement(element). It skips any skill whose type is not SkillType.ACTIVE and any skill the client does not have according to ClientElementData.hasSkill. It then reads the bound key from KeybindConfig and queries it. The comment already says this filter is the same as the settings screen except for the superseded check. So a skill that a newer skill has replaced, and that still has an old binding in KeybindConfig, keeps firing even though the player can no longer see or rebind it. The fix is to add that check. I'll call SkillRegistry.isSuperseded with the skill id and ClientElementData.getUnlockedSkills(), which probably matches how the settings screen decides. Using the same call keeps the two views in step.

I leave the stale binding in KeybindConfig alone. Clearing it would be a separate concern, and skipping the skill at dispatch is enough. The comment needs updating to say the filter now matches fully. A test should show that an unlocked but superseded skill with a valid key does not fire, and that the skill that supersedes it still does.